The timer job that periodically reloads the rewarded ad is called AdLoadTask2. Next to AdLoadTask, that name says nothing about its purpose. It should carry a name that says it tops up the rewarded ad, so readers of FourDActivity and OpenAdActivity can tell the two scheduled ad jobs apart.

FourDActivity points RewardAdManager at itself, calls loadAd, and then schedules AdLoadTask2 on a new Timer with a 300000L delay and an 1800000L period. OpenAdActivity does the same in three separate places, each time building an AdLoadTask2 around the RewardAdManager instance. The class itself is a TimerTask holding a RewardAdManager, and its doc comment already calls it the job that tops up the rewarded ad. The "2" suffix just marks it as the second loader after AdLoadTask, which is confusing next to InterstitialAdManager and RewardAdManager.

I'll rename the class and its constructor to RewardAdLoadTask and move the file to match. I'll also update the imports and every construction site in both activities. Behaviour stays the same: same constructor argument, same schedule values. No test needs to change. The main check is that the project compiles, and I still need to search for any remaining AdLoadTask2 references elsewhere, such as keep rules or reflection strings.